Lookups through DIFIoCRegistry's getImplementation and the IConfigurations readConfiguration calls are wrapped in explicit casts across the signature modules. That is noise. The registry and configuration APIs should now return the requested type, so these call sites should read cleanly, with no casts and no change in behaviour.

In the eseal access-token expiry job, the IMessageManager is fetched from the IoC registry with a cast back to IMessageManager, even though the class literal passed in already names the type. The same pattern runs through the other signature classes. SignPDF, AbstractExternalSignatureImpl and ExternalSystemSignatureLogger cast their registry lookups. The configuration singletons other than CMDSignatureConfiguration also cast the readConfiguration result to their own class. The casts probably date from when these methods returned Object. The calls now appear to return the requested type generically, which makes the casts redundant. I still need to confirm that in the registry and IConfigurations sources.

I am only removing casts, not adding wrappers or helper methods, because the typed API already gives what's needed. The one spot needing care is DigitalSignatureManager's two-argument getImplementation(IBusinessDigitalSignature.class, implementationID). It must also be generic, or compilation fails. A full compile of every module is the real test. Runtime behaviour, including nulls for missing implementations, should stay unchanged.